The response objects for card payment, card payment cancellation and cash receipt issuance use property names that copy the raw terminal protocol, such as paymentKey, authNo, accepterCode and replyMsg1. They are hard to read, and they mislabel what the values hold. Callers need clear, correctly spelled, consistent names across all three responses.

The cancel parser reads the terminal's Bundle, and the raw keys are prefixed, like outReplyMsg1. It then fills CancelCardPaymentResponse with fields that mirror those protocol names: paymentKey, replyCode, displayMsg, authNo, authDate, accepterCode, accepterName and replyMsg1. The card payment and cash receipt parsers do the same. The trouble is in the response API. "accepter" is misspelled. replyMsg1 says nothing, even though it probably holds the card number. authNo and authDate really mean the approval number and approval date. The response properties are renaming to uuid, replyRawCode, message, approvalNo, approvalDate, acceptorCode, acceptorName and cardNumber.

I keep the local variable names and the Bundle keys as they are, because the wire protocol doesn't change. Only the constructor arguments are renamed, which keeps the change limited to the public model. The response data classes have to change together, and so does any caller that reads the old properties. A test should parse a sample Bundle and check that each renamed property carries the expected value, especially that cardNumber holds the trimmed outReplyMsg1.